Tapping a child category in the category screen crashes the app when the most recent category response carried no service type. The tap should still open the product detail screen, loading it without a service type, instead of throwing a null pointer exception.

In CategoryItemClickListener.onItemClick I take the tapped ChildCateListBean from activity.childCategories and put its category_id into a Bundle. I then read activity.serviceTypeBean.service_type_id with no check before redirecting to ProductDetailAvtivty. The comment says serviceTypeBean comes from the last non-null category response. That response can lack a service type, and then serviceTypeBean is null and the dereference crashes. The fix is therefore in this listener, which must tolerate a null serviceTypeBean rather than dereference it.

I'll guard the read so service_type_id goes into the bundle as null when serviceTypeBean is null. The detail screen should then load without a service type rather than being blocked. I also need to check that ProductDetailAvtivty tolerates a null service_type_id from getString. A test should click an item while serviceTypeBean is null and assert that navigation happens with a null service_type_id and the correct category_id.